The TV search task no longer lines up with the main screen and the settings screen. Those screens have been reorganised: the shared app state, the connect-result holder in settings and the main screen's message-dialog helper now go by different names. The search task still uses the old ones, so the project does not build. The search task should use the current names and behave exactly as before: the busy flag, the connect result, the status text and the found or not-found dialogs and toasts should all stay the same. The search tests exercise this flow.

This task runs the TV search. In doInBackground it sets the shared busy flag to 1, sleeps briefly and reads the listener's mode. In connect modes 1 and 0 it sets the settings screen's connect result to 0 and puts either the IR message or the default text into statusMessages[0]. After that, a positive foundCount sets the result to 1, and a foundCount of exactly 0 sets the not-found text and a result of 0. onPostExecute clears busy before it does anything else. It then continues only while progressDialog is set, and shows a dialog that depends on connectMode. For mode 2 with nothing found, it checks irMode: a value of 1 gives the IR hint text, and anything else gives the try-other-mode text.

The cause is outside this file. MainActivity now keeps its shared settings in a nested AppState class with static fields such as busy, irMode and tvConnected, and the Robolectric tests reach them through MainActivity.appState. This task still reads MainActivity.state, FancySettings.connectResult and showDialog on the activity, so it no longer compiles against the reorganised classes. The capitalised ConnectResult probably means a nested holder with a static result field. I still need to check FancySettings to confirm that result keeps the same int meaning of 0 for not connected and 1 for found.

Renaming the helper from showDialog to showMessageDialog makes sense to me. Activity already has its own showDialog overloads for managed dialogs. An unrelated four-argument overload with the same name is easy to confuse with them, and it makes call sites read like the framework API. I considered keeping a forwarding showDialog on MainActivity so this file would not need to change. I decided against it: it would keep the confusing overload alive and leave two entry points for the same dialog. Updating every call site is mechanical, and the compiler will list any I miss.

The behaviour has to stay exactly as it is. I will only swap the references and leave the order of statements alone. In particular, busy must still be cleared first in onPostExecute, so that a failing dismiss() or an early return cannot leave it at 1. The mode-2 not-found branch must still read irMode from the shared state before choosing its message, and the long concatenated texts and the trailing integer argument of 1 or 0 must stay as they are. foundCount is still zeroed in ScanClickListener.onClick, so this task's "> 0" and "== 0" checks keep their meaning.

Other code needs attention as well. ScanClickListener, the other screens and any services probably still use the old state name, the old connect-result name or the old helper name, and each of them needs the same treatment. I also need to confirm that showMessageDialog on MainActivity takes the same (Context, String, String, int) parameters the calls here pass, and that hostContext is still a static on MainActivity.

For tests, TvSearchTest already opens the search from the menu and waits for progressDialog to become null. It then picks the first found TV and checks tvIpAddress and the saved auto_text preference. I would also like it to pin down that appState.busy is back to 0 once the search finishes. I would also add a not-found case that checks the dialog text follows irMode and that the connect result ends at 0. A found case should end with the result at 1.